The worker thread in the Subtitle activity that rescans external storage and caches the found subtitle paths under "sublist" has a generic, meaningless name. Readers cannot tell what it does at the places where it is started. Give it a name that says it performs the scan. Behaviour should stay exactly as it is.

The private inner class MyThread extends Thread, and its comment says it rescans external storage and caches the found paths under "sublist". It is started in two places. One is the path where subPathList is null or empty, after a ProgressDialog showing wait_cxv65 appears. The other is onClick, which shows the same dialog first. At both call sites, "new MyThread().start()" says nothing about the work, so I have to jump to the class to find out. I am renaming it ScanThread, which matches the comment.

A rename is enough. Restructuring into an AsyncTask or an executor would change threading behaviour, and that is not what is being asked for. The class is private, so only the declaration and the two instantiations need updating. No other file can reference it. The run() body stays untouched, so there is nothing new for a test to pin down beyond the scan still being triggered from both paths and the dialog still showing.